The studio view model's event that fragments use to update the pro badge has a name suggesting general "pro state". It actually drives the pro symbol display, which misleads readers. The makeup and AR fragments should publish to an accessor whose name says what it drives, with behaviour unchanged.

Right now this observer on the makeup SparseArray calls showPro with the computed visibility. It then posts a Pair of (hasSelectedMakeup(), true) to getStudioViewModel().getProStateEvent(). The same pattern appears elsewhere. The other makeup observer does it, and so does StudioMakeupFragment when it resumes showing pro and when it resets to (false, false) during setup. StudioArFragment's material observer does it too, in both branches. The values are fine. The trouble is the name. The event feeds the studio's pro symbol, and "state" reads as if it were a broader subscription or pro status.

I am renaming the accessor to getProSymbolEvent and updating every caller. I am not adding a second event alongside the old one, because keeping two would let publishers drift apart. Each Pair payload and each showPro argument stays exactly as it is. I still need to check the view model's definition and any observers of the event, since they probably have to follow the rename. I am also renaming NewRelightFragment's onInitComplete override to onGlInitFinished so it matches its base class. A test should pin down that selecting, clearing and resetting makeup or AR materials still delivers the same pairs to the studio observer.